When a user pulls down twice on the coupon list (or on the chest-training and video-vision lists) before the first reply comes back, the list ends up showing each entry twice. Each coupon or exercise should appear exactly once however fast the user refreshes.

The response callbacks append parsed items to whatever list field (list_mode, video_onelist, userAdmirelist) is current when the reply arrives, then point the adapter at that field. onRefresh probably swaps in a fresh list before requesting again. With two refreshes in flight, both replies land in the second fresh list, so every row is doubled. The fix is for each request to capture the list it was meant to fill when it goes out, add to that captured list, and bind the adapter to it. The later reply then shows a list holding only its own results. Changing onRefresh to clear the list in place instead would not help, since both replies would still share one list.

The same pattern exists in the coupon, Activity_Chesttraining and Activity_Video_vision screens, and all three need the same capture. The coupon test should fire onRefresh twice and tap a row while both replies are pending. The tap should still return the row still shown, with price 50 and a non-empty id. After settling, the adapter should still count 2. The course tests should check the same for one exercise and one video.